The customer list's owner filter can only show all customers or only unassigned ones. Users also need to see just the assigned customers. "Not filtered" and "assigned only" have to be two separate states so that a pick of "assigned" is kept and sent with the list, navigate and export requests. Today that pick is lost.

Today `CustomerIdQuery.mine` is a plain Boolean that defaults to false. So false has to mean both "no filter" and, in principle, "assigned", and the query cannot tell those apart. The owner filter in `FilterChangeAction` turns the picker's Boolean into `Boolean.TRUE.equals(owner)`, which folds both a null owner and FALSE into false. I'll make `mine` a nullable Boolean with default null, so that null means all, TRUE means unassigned and FALSE means assigned. That matches how the stage filter already treats null. The other way, a separate flag or an enum, would break every caller of the data class. A nullable Boolean fits the null-means-nothing rule already documented for stage.

The synthetic copy helper must stop using `mine!!` for the passed-in value when mask bit 1 is clear, because mine can now legitimately be null. The owner filter's initial state should read `query.mine` and pass the nullable value through. `CustomerApiClient` probably needs a look so that it sends the parameter only when mine is non-null. A test should pin down that a FALSE owner reaches the query as FALSE, that null stays null through copy, and that default queries send no owner parameter.